When the doctor joins a call with audio only and publishes no video, the patient's side breaks instead of connecting. The call should still report that media is available and carry on with audio, with no remote video shown. An audio-only doctor must still be able to talk to the patient.

Today getVideoTracks checks only that remoteStream and its videoTracks list are non-null, then calls get(0). An audio-only stream has an empty list, so that get(0) probably throws. Even if it didn't, the stream callback wraps the result in Objects.requireNonNull before emitting the MediaAvailable event, so a missing remote track would throw there too. As a result the event never goes out and the call can't proceed on audio.

My fix is to add an isEmpty check so getVideoTracks returns null when there's no remote video, and to emit the event with whatever getVideoTracks returns, null included. The other option, building a VideoTracks with a null remote track, would make every consumer deal with half-filled pairs, so I'm not doing that. The code that reads the event's tracks still needs a look to make sure it accepts null and leaves remoteTrack unset. A test should publish audio only and check three things: remoteStream.videoTracks is empty, a MediaAvailable event is still emitted, and the screen's remoteTrack stays null.